The fruit-breaking task in a level can count as achieved even when no fruit has been broken. This happens if the rider has spent enough time on one wheel. A fruit task should be met only by breaking enough fruit, never by riding on one wheel.

In LevelHandle, the switch that checks whether a task is achieved has no break after case 2. The only thing there is a comment, just above case 2, saying a fruit count below the goal falls through to case 3. So when Fruit.brokenNum is under taskValue, control reaches the one-wheel check. That check passes whenever the car is not CARID 3 and getOneWheelTime() exceeds taskValue. The result is that a type-2 task reports achieved for the wrong reason. The fix is to put a break at the end of case 2 and drop the stale comment. I could merge the two conditions instead, but that would only keep the wrong coupling alive. Each task type should test only its own condition, as case 1 already does.

The test in GameLevelTest should reproduce the bad state directly. It plays level 0 and holds RIGHT for a while, then asserts that the one-wheel time is above 1. It then sets Fruit.brokenNum to 0 and runs chestTasks(). It checks that task index 1 is of type 2, so the test fails clearly if the level layout changes. Finally it asserts that the task at that index is not achieved.